PlaybackTest keeps its own private helper for the RMS level of one second of raw sound. It duplicates the sample-decoding logic that VoiceFiles already uses for frequency measurement. The level measurement should be a shared test utility that works on any byte range, so other tests can check loudness the same way.

Today PlaybackTest has a private level(sound, second) that walks one second of bytes starting at second * PageDriver.BYTES_PER_SECOND. It decodes each 16-bit little-endian sample inline and returns the root mean square. VoiceFiles.frequency decodes samples with the same inline expression. So the decoding exists twice, and only PlaybackTest can measure loudness. I'll move level into VoiceFiles with the signature frequency already uses, (sound, from, length) in bytes. Callers then pass byte offsets instead of a second index. Either function can then measure the same window. I'll also pull the decoding into one private sample helper that both functions call.

The divisor is length / 2, which is the number of samples. That count is exact only when length is even, and BYTES_PER_SECOND is probably even. The test's expectations must stay as they are. Second 0 should still read about -6 dB of the 8000/√2 tone. The window starting at 5 * BYTES_PER_SECOND should still read about -18 dB, each within 3% of the tone. Callers must convert their second index into a byte offset.